The theme date handling in ThemeModel has redundant `(Long)` casts on the results of `format.parse(...).getTime()`. The compiler and IDE flag these as unnecessary, which adds warning noise. They should go, with the filtering and sorting behaving exactly as before.

Two places in ThemeModel turn theme timestamps into milliseconds. The first is the loop that keeps themes whose `begin_at`..`finish_at` window contains `now`. The second is the comparator that orders themes by `finish_at`. Both wrap `format.parse(...).getTime()` in a `(Long)` cast. `Date.getTime()` returns a primitive `long`. In the filter loop the value is assigned to a `Long` local, so autoboxing happens anyway. In the comparator it goes into the primitive `ltime`/`rtime`. The cast adds nothing in either place. It only makes the compiler box the value explicitly, and in the comparator it then unboxes it again.

Dropping the cast keeps the semantics the same. Autoboxing still produces `begin` and `end` as `Long`. The `now >= begin && now <= end` comparison unboxes as before, and the `ParseException` handling is untouched. I'm not changing the boxed `Long` locals themselves, to keep this change minimal. There's no new behaviour, so existing tests on the theme filter and sort order are enough to confirm nothing moves.